From Android 6.0 (API 23), when the secret key manager cannot initialise its cipher, callers probably cannot tell why. A user who simply hasn't authenticated recently, a key the system has permanently invalidated, and any other invalid-key failure appear to be handled the same way. They need different handling. For an unauthenticated user, the key should still come back so the app can prompt for authentication and retry. A permanently invalidated key should be reported with its own error code so the app knows to re-enrol. Every other invalid-key failure should keep the general error code.

The manager loads its key and hands it to the public initCipher(Key), which can throw InvalidKeyException. From API 23 the platform throws two more specific subclasses, UserNotAuthenticatedException and KeyPermanentlyInvalidatedException, and they call for opposite reactions. The first is recoverable: the key is still good and only needs fresh authentication, so getKey should still return it. The second means the key can never be used again, so it needs a distinct code. If the manager catches only the base type, it probably sends all three down one failure path. I need to confirm that in the existing catch block.

The fix belongs where the manager catches the cipher-initialisation failure. I will test for the two subclasses before falling back to the general InvalidKeyException branch. Both classes exist only from API 23, so the checks must sit behind Build.VERSION.SDK_INT >= M. Below that the existing behaviour should stay as it is, and the code must not reference those types where they may be missing. Catching the general exception and inspecting its message would be fragile, so I will use the type checks.

For the test I don't need real biometric or lock-screen state. initCipher is overridable, so a small helper can build a manager over InMemoryKeyStoreProvider with an anonymous subclass that always throws a chosen exception, after first calling createAndStoreKey. The test raises SDK_INT to M through ReflectionHelpers and restores the old value in a finally block, so other tests are unaffected. It should pin down three outcomes. With UserNotAuthenticatedException, getKey is non-null. With KeyPermanentlyInvalidatedException, the existing keyCode helper reports -7779. With a plain InvalidKeyException, it reports -7772, so the general path keeps its code.